The authentication flow class that the sign-in screens share has been given a new name. The verification screen still refers to it by its old name, so the app no longer builds. The verification screen should use the renamed type, the same way the other sign-in, sign-up, update and two-step screens do, so that the whole auth flow compiles again and behaves as it did before.

Right now VerificationActivity imports com.dalmetix.android.ui.auth.AuthFlow. It declares its lateinit authenticator field with that type. In its setup code it takes appComponent.authFlowLazy.get() and casts the result to AuthFlow. Once the class is called Authenticator, all three places break. So I only need to change the import, the field type and the cast target. The field keeps the name authenticator. The provider stays authFlowLazy, and I won't rename the component accessor here, because that would spread into the AppComponent wiring and every other caller. The other lateinit fields and the rule that they are set before any handler runs are not part of this change.

SignInActivity, UpdateActivity, SignInTwoStepVerificationActivity and SignUpCreationActivity are being switched to the new type in the same sweep. SignInActivity also moves to new member names such as autofillPending, hasPendingBrowserUrl and syncFinished. I still need to check every member this activity calls on authenticator, to make sure none of them was renamed as well. The cast is checked only at runtime, so if authFlowLazy gives back something that is not an Authenticator, it fails only at runtime. A test should open the verification screen and confirm the cast succeeds and the code-entry flow still reaches the authenticator.